On the teacher's all-books screen, pull-to-refresh clears the book list without telling the list view, so stale rows can linger while reloading. When the catalog response can't be parsed, the error is swallowed silently and nothing is shown. Both cases should give a consistent, visible state.

The refresh listener in All_booksteacher sets the spinner colours, calls books.clear() and then fetchBooks(), which only appends. Nothing tells the RecyclerView's adapter that the backing list just emptied. Until the fetch returns, the adapter holds a stale view of a list that is now empty, which can cause odd rendering or index errors if the user scrolls. I'll call notifyDataSetChanged() right after the clear. I'll guard it with a null check because the adapter may not be attached yet if the first fetch hasn't finished.

In the response handler, the try block sets emptyView to VISIBLE when there are no books, but the catch is empty. A malformed payload therefore leaves the screen blank with no trace. I'll log it with Log.e, including the exception, and show emptyView so the user sees the same state as an empty catalog. I still need to check that Log is imported. A test should refresh with a populated list and confirm the rows clear, and feed an unparseable response to confirm emptyView appears.